Across the app, Compose state holders such as sort, banner, organizer and selected-tab state are passed raw into section lambdas and callbacks. The receivers are probably typed against a narrower state view, so the raw holders no longer line up with what they expect. The event dashboard's collaboration sections should get a state view consistent with the other call sites, with no change in what the dashboard shows.

Today the event dashboard content builds its lazy list by adding a CollaborationSection item when partnerPublications is non-empty, an optional MapBrandingSection, and an unconditional CollaborationSection. Both CollaborationSection constructors get sortState, bannerState, organizerState and selectedTabState directly. Elsewhere in the project the same kind of holder is now wrapped with v0.V_2.of(...) before being handed to a lambda or callback. Examples are the ScreenContentLambda17 busy and subtitle states, the LoadTask states, and ValueSetterAction. One call site also narrows a cast to V_2<String>. So the receiving classes probably now declare V_2-typed parameters. I don't know exactly what V_2 is beyond being a state view. These four arguments need the same wrapping.

I wrap only those four in both CollaborationSection calls. clubName, scope, application, filterState and searchState stay as they are, and the argument order differs between the two overloads, so I have to match each position carefully. MapBrandingSection still takes raw state here, and I need to check whether its signature changed too. I am not converting state at the source, because many other call sites share those holders. A test should confirm that both collaboration sections still render and react to sort and tab changes, with and without partner publications.